The tuner screen tests cannot say which image an ImageView is actually showing, so the 7-segment key display and similar indicators go unchecked. They also have no way to let the main thread run for a while and then confirm that something did not happen, such as the key display lighting up after the microphone was refused. We want both checks available.

The Phone test helper already drives the main looper, and its private sleep wraps Thread.sleep. The new screen tests need to assert things like "the 7-seg view shows key_red_7seg_a". They also need to check that the display stays at key_red_7seg_off for some real time after the permission is denied. For the negative case I add idleFor(millis). It loops until a System.nanoTime deadline, idling the main Looper's shadow and sleeping 20 ms each round. It does one final idle after the loop so that work posted near the end still runs. Real time matters here because the audio side probably runs on its own thread, so looper idling alone proves nothing.

To name the shown image, I read the drawable's resource id from its shadow (getCreatedFromResId). A null drawable gives null. An image set as a resource gives its id directly. A BitmapDrawable that was decoded or scaled may only carry the id on an ancestor bitmap, so I walk getCreatedFromBitmap until some bitmap has a positive id or there is no parent left. I resolve the id through getResourceEntryName so tests compare readable names, and return null when no id is found. Other drawables, such as a ColorDrawable, fall through to null. Tests should check a resource-set image, a Picasso-loaded one, and a view with no drawable.